The service-tag adapter reads and writes its data through account-style names such as title, code, note and active. Those names don't match what the data actually is: a service tag, a thumbnail URL, a type and a bookmark flag. Anyone reading the code has to translate each field by position, and mistakes slip in easily that way. I want the adapter to use the service-tag names so the code says what it does.

Today ServiceTagAdapter builds the row label with getTitle().toUpperCase() and takes the product URL from getCode(). When it saves a tag it calls setNote("ServiceTag"), setTitle(tag), setCode(url) and setActive(false) before handing the list to AccountRepository.saveAccounts. Those fields only mean service tag, type, thumbnail URL and bookmark because the DAO binds them positionally to the serviceTag, type, thumbNailUrl and bookmark columns. Nothing in the adapter tells a reader that.

The model's accessors are being renamed to getServiceTag/getThumbnailUrl/getType/isBookmark and their setters. So the adapter has to switch to those names, or it won't compile. The behaviour stays the same: the same values go into the same columns. That includes the uppercase display, the null-URL path and the false bookmark on save. Renaming the model fields themselves is better than adding alias getters, which would keep two names for one value.

Other users of Account, such as the DAO, the repositories and tests, need the same rename and probably still need a check. A test should save a service tag and read it back, asserting that getServiceTag returns the tag and that isBookmark reflects the saved flag.